Background2dAppearance's sprite-file handling carries a redundant cast. The cache lookup already returns the right type, yet setParameter still casts the result back to Sprite2dFile. The cast adds noise, can trigger a redundant-cast warning, and hides the fact that the lookup is already typed. It should go.

In setParameter, when the name matches ParamName_Sprite2dFile, the code resolves the value against the level file's define-file host path. It asks FileCache.getSprite2dFile for the file and explicitly casts the result to Sprite2dFile before storing it in mSprite2dFile. It then pulls the tiled background set from it. Because the lookup is named for sprite files, its return type is probably already Sprite2dFile, which makes the cast redundant. That is worth confirming in FileCache, along with any other files that change alongside this one. If the method still returns a general base type, dropping the cast would not compile.

The fix is just to assign the lookup result directly. Behaviour stays the same, including the later getTiledBackgroundSet call, the property update, and a null return, which would fail at that call either way. There is little to test beyond compiling and checking that setting the sprite file still fills the tiled background set and the entity list.